Several activities' picture-picker result handlers, including PublicApplyJobAct, check the bare request codes 909 and 188. Nothing shows what those numbers mean, and they can drift from whatever the picker library actually uses. The handlers should match the library's own request codes so camera and gallery results keep being recognised.

In PublicApplyJobAct.onActivityResult, a RESULT_OK result whose requestCode is 909 or 188 is treated as a camera or album return. Only the first item from PictureSelector.obtainMultipleResult is used, and it is uploaded only when a compressed path exists. The numbers are probably meant to match the picker library's camera and choose-request codes. Hard-coding them hides that link and breaks silently if the library's values ever differ. The same literals are repeated across WWriteAppriceAct, RunHomePageAct, AddCommentAct, ApplyRefundAct and other activities.

I'll reference PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST directly and import PictureConfig. I won't add an app-level constants class, because that would just be another copy that could drift from the library. The switch-based handlers elsewhere need these to be compile-time constants for case labels, which the library's static finals should be. The handling logic itself stays the same.

Where requests are started with explicit codes, I still need to check that the launch sites use the same constants. A test should check that a RESULT_OK return with either code still triggers the upload, and that other codes are ignored.